The BecomeMember screen still extends the old controller base, while the other screens (onboarding, pick gender, wheel, offline store) are being moved onto the newer BaseController2. Keeping BecomeMemberController on the old base leaves two parallel controller hierarchies and blocks retiring the old one. Move this screen to the new base without changing how it binds and releases its flow component.

BecomeMemberController extends BaseController and reaches the flow holder through the flowComponentHolder property, first in setupComponent to bindFlow(flowId, this), then in onDestroy to releaseFlow(flowId). The release happens only when isFlowStart is true, so later screens in the same flow leave it bound. The new base, BaseController2, is already used by the other controllers in this migration, and they reach it through getFlowComponentHolder() and getActivityComponent() methods, not through properties. So here I switch the import and the supertype, and change the two holder accesses to getFlowComponentHolder() calls.

The isFlowStart guard and the bindFlow/releaseFlow pairing stay exactly as they are, because the flow's lifetime must not change. This controller already declares getPresenter() as a function returning BasePresenter<BaseView>, so that probably needs no edit. I still need to check how layoutId is declared here, because the other migrations turned it into getLayoutId(). The constructor still takes args, which BaseController2 accepts. A test should confirm that only the flow-start instance releases the flow on destroy and that binding still happens in setupComponent.